HttpClient builds its own main-thread Handler to deliver success and failure callbacks, duplicating what TaskRunner already does and tying this class directly to android.os.Handler and Looper. Callbacks should go through the project's single shared path for main-thread work, so that thread handoff is handled in one place and HttpClient no longer depends on Android threading classes.

Right now HttpClient keeps a static MAIN_HANDLER built from Looper.getMainLooper(). Work on EXECUTOR parses the answer, and then each outcome is posted through that handler: onSuccess when code is "0", onFailure with code and msg otherwise, and onFailure("-1", …) in the catch. TaskRunner also holds its own copy of the same handler, and its comment says it exists to move work onto the main thread. So there are two copies of one idea. I'm pointing TaskRunner at the shared HandlerUtil with a zero delay. Once that's done, the simplest fix here is to call TaskRunner.execute for all three callbacks and drop the handler field along with the Handler and Looper imports. I'm not calling HandlerUtil directly from HttpClient, because that would spread the delay-zero detail into another place.

The behaviour should stay the same: callbacks still run later and on the main thread, and the order of the three branches doesn't change. One thing to check is whether HandlerUtil really posts to the main looper. A test should confirm that onSuccess and onFailure run on the main thread, and that a JSON parse error still produces the "-1" failure.